Tests in the app test base leak the logged-in user from one test to the next. A later test can start with the previous test's user still set, gesture lock included, and behave differently. Every test should begin with no user state left over.

The base class setup already resets static state between tests. It sets ClickGuard's private lastTime through reflection to Long.MIN_VALUE / 2, so the first click in a new test is not swallowed. User data is not reset, though. When a user logs in, their values get copied into static fields, probably in AppConstants, UserApi and similar places. Those survive across tests in the same JVM. A test that logged in a user with a gesture lock leaves that user behind, and the next test can land on a lock screen it never expected.

I'll call UserInfoHolder.clear() in the same setup method, next to the ClickGuard reset. I'd rather use the holder's own clear than null each static field by reflection, because the holder presumably knows every copy it fans out to. I still need to check that clear() really empties all of those copies, including the gesture-lock flag. A good test logs in a user who has a gesture lock, then runs a second test and checks that it starts logged out with no lock prompt.